The completed-lesson detail screen decides its list footer state with bare numbers: 0 for empty, 1 for load-more, 2 for no more, and 5 for a network error. It both sets these numbers on the adapter and compares against them when deciding whether scrolling should fetch the next page or retry. Readers have to guess what each number means, and a typo would silently break paging. The screen should use the adapter's named footer states everywhere, in the same way as the other list screens being cleaned up, with no change in behaviour.

Today LessonCompleteDetailActivity chooses a footer state for mAdapter after each load. If the adapter and the new beans are both empty, it uses 0 and hides dividers. If the page is empty, or smaller than getPageSize() on page zero, it uses 2 and turns off load-more. Otherwise it uses 1. On failure with data already present it uses 5 and keeps showing the old rows. The scroll handlers then read getState(): 1 or 5 starts a load, only 1 advances mPage, and the last-visible-row path loads only on 1. All of this depends on numbers whose meaning lives in ListBaseAdapter.

There is no functional bug. The need is to make the code readable and harder to get wrong, and to match the other list screens that are getting the same treatment. I will use ListBaseAdapter's named constants: STATE_EMPTY_ITEM for 0, STATE_LOAD_MORE for 1, STATE_NO_MORE for 2 and STATE_NETWORK_ERROR for 5. Before I swap anything, I need to confirm in ListBaseAdapter that each of these constants holds exactly the old number. If one of them differs, the change is no longer a pure rename.

I will qualify each use with the class name and avoid a static import. The reason is that this activity already has its own loadState constants, including STATE_IDLE, STATE_LOADING_MORE, STATE_REFRESHING and a STATE_NO_MORE that sits right next to the adapter check in the scroll listener. If I imported the adapter's STATE_NO_MORE unqualified, it would clash with or shadow the activity's constant, and the two state machines would be easy to mix up. Writing ListBaseAdapter.STATE_LOAD_MORE makes it clear which machine each comparison belongs to. I could also give the activity its own local aliases, but that would just repeat the adapter's definitions.

Edge cases stay the same. The empty state is still set in both places: in the main branch, and in the fallback after notifyDataSetChanged when the list holds a single footer row and auto-load is off. The retry-on-error path must still leave mPage alone, so that only STATE_LOAD_MORE increments it. The comment in the scroll listener still mentions "state 1" and "state 5". It stays correct as long as the values are unchanged, but I should reword it to use the names. Other screens, such as LessonEvaluateFragment, TeacherTweetsListActivity and CalendarActivity, need the same substitution. I also need to search the project for any remaining setState or getState calls that use literal numbers.

Tests should show that behaviour does not change. An empty first load sets STATE_EMPTY_ITEM. A short first page sets STATE_NO_MORE and disables load-more. A full page sets STATE_LOAD_MORE. A failed load with existing data sets STATE_NETWORK_ERROR. Scrolling to the end with STATE_LOAD_MORE increments mPage before loadData. Scrolling with STATE_NETWORK_ERROR reloads the same page. An assertion that the constants equal 0, 1, 2 and 5 would guard the mapping this rename depends on.